The debugger backends are full of explicit casts that only restate what the types already guarantee. Examples are casting a children manager's `valueManager` to `V8ValueManager` or `WipValueManager`, casting `this` to `ValueModifier`, and casting breakpoint sets, call frames, scripts and actual locations to their concrete types. These casts are noise. They hide the real typing, they produce compiler warnings, and they would hide a real type mismatch if one ever appeared. Please clean them out of the V8 object reference code and the WIP sources, and drop any imports and locals that become unused. Runtime behaviour must not change.

In `ObjectReference`, the property-loading path reaches the value manager through `childrenManager.valueManager` and casts it to `V8ValueManager` each time it calls `createValue` or `getValue`. It casts the same way when it builds the `valueManager` local used to send `GetObjects`. It also passes `this as ValueModifier` to `VariableImpl` and `ObjectPropertyImpl`. Earlier in the same flow, a local `val valueManager = valueManager` merely shadows a member of the same name and adds nothing.

The casts are redundant because the value manager's type is already carried by the children manager's type. The WIP scope shows the pattern: it declares `childrenManager` as `VariablesHost<WipValueManager>`. So `childrenManager.valueManager` should already be typed as the concrete manager. The V8 side probably follows the same generic parameterisation; I'll confirm that in its declaration. Likewise, `ObjectReference` presumably implements `ValueModifier` already, or the constructors accept its supertype, so passing `this` directly should compile. The compiler will tell me if either assumption is wrong. The WIP files have the same issue. `WipFunction` and `WipDeclarativeScope` cast to `WipValueManager`. `WipCallFrame` casts its own `private val valueManager: WipValueManager`, which is already that type. `WipSuspendContext` casts `callFrames[0]` to `CallFrameValue`, the script lookup to `WipScript?`, `getBreakpoints()` to `Set<WipBreakpoint>`, and `getActualLocations()` to `List<LocationValue>`.

I could add typed accessors or override properties with narrower types. But the types already flow through the generics, so plain removal is the smallest change and shows what the signatures really provide. If removing a cast breaks compilation somewhere, that tells me a generic parameter is missing. I would fix that at the declaration rather than keep the cast. For the breakpoint manager and script manager, I'll check that `getBreakpoints()`, `getActualLocations()` and `findScriptById` are declared with the WIP-specific types. Otherwise `breakpoint.vmIdImmediately` and `script.url` would not resolve.

Once the shadowing local in `ObjectReference` is gone, the `isObsolete` check reads the member directly. The shadow was only a copy of that member, so the meaning is the same. The later `val valueManager = childrenManager.valueManager` stays as a local, now without a cast. In `setFrames` I will inline the `size` temporary. The `ValueModifier` and `LocationValue` imports then become unused and should go. I'll also shorten the comment on the `GetObjects` promise, because its mention of what the handlers receive is already clear from the call.

Nothing here changes behaviour: the same objects flow through the same calls. Existing tests for variable loading, accessor properties with unresolved getters and setters, scope value editing, and breakpoint hit detection should keep passing as they are. No new test is strictly needed. If I add one, it should check that resolving properties with unresolved object ids still fills the slots after `GetObjects`, and that an obsolete value manager still gives a cancelled promise.